After someone logs into Facebook with a different account in the same session, the manager keeps using the first account's cached profile. Also, sendGameRequest stays silent when login fails. It should refetch the profile when the account changes and report a "login" failure through its callback.

In the login success handler, the profile lookup through getUserInfoLogic only runs when selfInfo is null. After the first lookup, every later login reuses that cached selfInfo, even if AccessToken.getCurrentAccessToken().getUserId() now names a different user. A second account therefore gets the first account's name and id. I could clear selfInfo on logout, but that only helps if every account switch passes through a logout path. Comparing selfInfo.id with the current token's user id catches the switch directly, and it still skips the Graph request when the same account logs in again. The sibling manager in the other file needs the same condition so the two stay consistent.

Separately, sendGameRequest runs TryLogin first. If the user is still not logged in afterward, the request dialog is skipped and the callback is never called, so the caller waits forever. I'll add an else branch that calls OnFailed("login") when callback is non-null, and update the doc comment to match. Tests should cover three cases: a login to a different account triggers a fresh profile fetch, a repeat login to the same account does not, and a failed login in sendGameRequest calls OnFailed with "login".